The two-way listener that pushes form values back into the account view model is bound to the wrong kind of owner. It reads a round-trip flag and an email from a flight view model. On the account form it should forward the form's loading state into the busy flag and the typed password into the password input. Without that, edits never reach AccountViewModel.

Right now ReturnFlagListener stores a FlightDateBindingOwner, but a() copies it into a local typed as ListingBinding, so the types already disagree. Case 0 reads owner.viewModel.roundTrip, and every other caseId reads owner.viewModel.email, before writing into dataModel.isBusy or dataModel.passwordInput. Those are flight-listing fields, not account-form fields, so the values pushed into AccountViewModel are the wrong ones. I'll retype the field, constructor parameter and local to FormBinding. Case 0 will read profileForm.loading, and the default case will cast profileForm to FastRegisterBinding2 and read password. This follows ChatUpdateTask and ValueDispatchTask, which do the same for their bottom bar and passenger view model.

I'm keeping the caseId split and the null handling as they are: a null dataModel or a null target still skips the write. profileForm is dereferenced before any null check, and the default branch assumes profileForm really is a FastRegisterBinding2. A different subtype would throw on the cast, so I want to confirm how the form binding populates it. The comment that mentions owner.viewModel will read wrong afterwards. Any code that constructs this listener probably needs to pass a FormBinding now. A test should pin that caseId 0 forwards loading into isBusy, that another caseId forwards password into passwordInput, and that a null dataModel writes nothing.